On the settings screen, tapping the version entry only shows a generic "success" toast. It should show the latest version the server reports, 最新版本：1.0. Logging out should also tell the server to end the session, not just clear the local token.

Today the settings test accepts a "success" toast after a tap on tv_version. So the version check is only confirmed to have returned, and nothing shows the user which version is current. I want the toast to read "最新版本：1.0", built from the version the server sends back. A bare success toast gives the user nothing useful. On tv_logout the screen already clears the "token" preference, starts LoginActivity and finishes, and the old token no longer works for supplier/getUserList. The screen probably never calls the server's logout endpoint itself, though.

I plan to call supplier/logout with the current token before clearing it locally. Clearing it first would leave nothing to send. The test should pin the exact toast text. After logout it should check two things: getUserList with the old token answers 3000, and supplier/logout called again with that token also answers 3000. The stub probably needs a logout route too, so that still needs a look.